The image downloader still uses the project's own HttpClient and HttpRequest wrapper types, while the image-loading and sharing code is moving to OkHttp's client directly. The downloader should fetch image streams through OkHttp like the rest of that code. Its behaviour should stay the same: one shared client, a null stream when the URI is empty, and errors logged rather than thrown.

Right now the downloader holds one static HttpClient for all instances. For a non-empty URI it builds an HttpRequest through RequestBuilder, runs client.call(request).execute(), and returns response.body().stream(). Any exception is logged at verbose level and a null stream comes back. The log line already says "use OkHttp", so the switch mostly brings the types in line with what the code claims to do. The sharing helpers and the whiteboard downloader are moving to okhttp3 too, so this class should not be the one left on the wrapper.

I'll keep the single static client because of what the class comment promises: all image requests share one client, now an OkHttpClient. Building a new client per call, the way the share helpers do, would throw that away. The calls map over directly. Request.Builder().url(...).build() builds the request, newCall(request).execute() runs it, and byteStream() replaces stream(). I'll keep the catch-all and the null return.

A test should check three things. A valid URL gives a readable stream. An empty URI gives null. A failing request is logged and gives null, not an exception.